Several activities give their list fields getter-style names, such as getUserBankCards in the bank-cards screen, or misspelled ones such as getBlogCaegory. Their bottom-navigation intents are also misnamed: the blog tab builds intentChart, and the shop tab builds intent8. These names mislead anyone reading the code. The wanted outcome is names that describe what each field or variable holds. Behaviour, navigation targets and list loading must stay exactly as they are.

In UserMyBankCards the cards list field is named getUserBankCards, which reads like a method call. It starts as an empty ArrayList and is passed to BankCardsAdapter in onCreate. When the server response arrives, the field is reassigned to response.body() and handed to adapter.setBankCardsAdapterList. I am renaming it to userBankCards at its declaration, at the adapter construction and in onResponse. The page_3 branch builds intentChart for BlogActivity. That name is probably left over from copying a chart case, so I am calling it intentBlog. The same problems repeat in BlogActivity, BlogActivityItems and the PlanB screens. There I rename getBlogCaegory, getPlanBFiles and intent8 to match their content or tab. I also rename the blog adapters' setPriceList to setCategoryList and setItemsList. Those adapter classes change alongside, and I still need to check that no other caller uses the old setter names.

I am keeping this a pure rename. The code suggests a tidier fix: filling the existing list instead of replacing the reference, or dropping the redundant notifyDataSetChanged calls. Both would change runtime behaviour, so they belong in a separate change. The rename leaves a null response.body() handled exactly as before. The compiler catches any reference I miss. No new test logic is needed. A quick check should confirm the bank-card list still fills after the response, and each bottom-nav tab still opens the same activity with FLAG_ACTIVITY_NEW_TASK.